View lookups across the activities are written in an old, roundabout style. The activity is fetched as a plain View and then cast to Toolbar, TextView, ImageView, Button or ScrollView with `as`. The intended type sits apart from the lookup, and the casts add noise. In some places the lookup also has to be wrapped in parentheses just to call a method on the result. We want every lookup in the ablution-guide screen, and in the other activities, to ask for the view type directly. The code should read cleanly and consistently, and the screens should behave exactly as they do now.

In AbdestAlinisi every lookup calls findViewById<View>(...) and then casts with `as`. This covers the toolbar in onCreate, the three views of the first-run swipe dialog (text1, image1, dialogButtonOK), each ScrollView in the CLICKABLES loop of viewFlipperInit, and the indicator TextView, both inside onSwipeLeft and after the loop where the initial "abdest_resim" title is built. findViewById is generic, so the type argument can be the real view type and the separate cast goes away. I'm asking for the concrete type rather than keeping View plus a cast because that's the form the API itself offers. The result has the same non-null type, so none of the following calls (setSupportActionBar, text.text, setImageResource, setOnClickListener, setOnTouchListener) needs to change.

The behavior should stay identical. A wrong layout type would still fail at runtime, just at the cast the compiler inserts at the findViewById call instead of at an explicit `as`. The flipper logic is untouched: the forward/back counters, the check that the page number is above 1 before the heading line is added, and the indicator text all stay as they are. I'm leaving the `supportActionBar!!` uses alone, since they aren't part of this cleanup.

The same pattern appears in sibling activities: EsmaulHusnaZikirChoose, NamazGuide, EsmaulHusna, and GusulAlinisi. GusulAlinisi uses the untyped findViewById(...) as X form, so I'll give it explicit type arguments too. In EsmaulHusna the parenthesized cast-then-call expressions collapse into direct calls. After the change, the `View` import in each file may be unused and needs checking, though NamazGuide still uses View.VISIBLE. No test checks this directly. Building the app and swiping through the ablution and gusul pages, including the first-run dialog, would confirm that the indicator text and navigation are unchanged.